The ticket screen has no bottom navigation bar, unlike the screens that already share it, so from a raised ticket a user cannot jump to Home, Orders or the other sections. It should get the same bottom bar and the same back behaviour as those screens.

Ticket_Activity currently extends AppCompatActivity directly, so it gets none of the shared bottom navigation handling. BottomNavActivity already holds navListener, which opens the screen for the tapped item and closes the current one. Its onStart looks up R.id.bottom_navigation and attaches navListener to it. Its onBackPressed sends the user back to MainActivity with CLEAR_TOP. MainActivity is moving onto the same base, and it gets an instanceof check so the home screen itself still closes on back. For the ticket screen, switching the superclass to BottomNavActivity is the smallest change that picks all of this up. Copying the listener into this screen would duplicate code and drift from the others. The AppCompatActivity import then becomes unused.

One thing matters beyond the class itself. onStart casts findViewById(bottom_navigation) and calls a method on it, so the ticket layout must include layout/bottom_navigation_bar. Otherwise the screen fails as soon as it starts. I still need to check that the layout has it, and that the bar doesn't cover the ticket list at the bottom. The ticket screen's back press will now always go to MainActivity rather than to the previous screen, which is the intended shared behaviour. A test in the style of CatalogueJobsTest should build Ticket_Activity. It should tap an item on the bottom_navigation view and assert that the expected activity is started and that the ticket screen is finishing.